The composition lookup class does not compile, because it refers to the content-resolver entity-type enum by an unusual dollar-sign name. That blocks the build and the new Robolectric data tests. It should compile, and the search by composition name should work exactly as before.

Right now CompositionManager imports ContentResolverHelper$MRailsEntityTypes and uses that name to get the CompositionsCode content URI. In Java source a nested type is written with a dot, so the compiler probably looks for a top-level class with that literal dollar-sign name and cannot find it. I could import the nested enum directly, as the dictionary and settings tests do. Instead I import ContentResolverHelper itself and write ContentResolverHelper.MRailsEntityTypes.CompositionsCode, which matches how SettingsManager refers to SettingsCode.

The query stays as it is. It uses the "Name like ?" selection with the name wrapped in % on both sides and sorts by "createDate DESC". Other classes in the provider may use the same dollar-sign form and still need a look. A test should insert a few compositions through the provider's bulkInsert and check two things: that a substring of a name finds them, and that the newest comes first.